The Dropbox conversion code in FileDataConverters reads file and folder metadata through single-letter accessors (a(), b(), d(), e(), f(), g()). It is impossible to tell from these calls which Dropbox field ends up in which column of our cloud file records. They probably also don't line up with the SDK's public accessors that the rest of the Dropbox code now uses. I want both converters to read metadata through the SDK's named accessors. The goal is code that builds against that API and maps each field visibly and correctly, with the same stored results as today.

Both Dropbox converters in this class take a `Metadata` and branch on `FileMetadata` versus `FolderMetadata`. The first one builds a `CloudMapFileVO` through `builderFrom(existingMap)`. The second one fills an existing file object in place. For files, each converter stores six values: the cloud id from `f()`, the cloud path from `b()`, the display name from `a()` with its extension stripped, the size from `g()`, the eTag from `e()`, and the modify time from `d().getTime()`. For folders, they store the path from `b()` and the name from `a()`, with a fixed cloud id of "-1" and size 0. Why the accessors have these letter names is unclear, and nothing at the call sites says which SDK field each one is.

The presenter that lists Dropbox folders is moving from `client.a().m(s)` to `client.files().listFolder(s)`. It also moves to `getEntries()`, `getName()`, `getPathDisplay()` and `getId()`. The converters receive those same metadata objects, so they have to use the same named API. I'll map each letter to the named getter that matches how its value is used: `f()` becomes `getId()`, `b()` becomes `getPathDisplay()`, and `a()` becomes `getName()`. The size setter takes `g()`, so that becomes `getSize()`. The eTag takes `e()`, so that becomes `getContentHash()`. The modify time takes `d()`, so that becomes `getServerModified()`, not `getClientModified()`, because the server timestamp is the one sync comparisons should trust. I won't restructure anything else. The folder branch keeps "-1" and 0L/0. Local-path handling also stays the same: keep the existing local path if it is non-empty, otherwise use `buildMindMasterFilePath(2)`.

I'm keeping the edge cases exactly as they are today. `getServerModified().getTime()` is still called without a null check, just as `d().getTime()` was. A content hash that might be absent still flows straight into the eTag. The path key has to stay `getPathDisplay()` and not the lower-cased path variant. The presenter keys `needDelCloudFileMap` and `appFileMap` by that same display path, so switching the key would break matching between cloud and local entries. Any other users of these metadata types elsewhere in the project still need a look so that every caller uses the same accessors.

A unit test should build a `FileMetadata` with a distinct id, display path, name ending in ".emmx", size, content hash and server-modified date. It should then assert that both converters put each value in the right field: the name without its extension, the type 0, and the modify time equal to the server date in milliseconds. A second test should cover a `FolderMetadata` and check the cloud id "-1", size 0, type 1, and the path and name. A third should confirm that an existing non-empty local path is kept.